The comment presenter in the article detail screen is written against the reactive library through short, opaque names: a single-letter import, a container type called b_2, and chain calls like .c(...), .a(...) and .e(...) with callbacks named a, a_ and d_. Nobody can read or safely change how comment posting subscribes, which threads it runs on, or what happens on error or stop. I want the presenter written in the standard, readable RxJava 2 vocabulary, matching the other presenters being converted, with posting, error toasts and cleanup on stop behaving as they do now.

Today CommentPresenterImpl holds an a.a.c.b_2 container of subscriptions, clears it in onStop through subscriptions.a(), and posts a comment by taking the API service call, chaining .c(a.a.l.a_2.b()) and .a(a.a.a.b.a_2.a()), then subscribing with an anonymous a.a.ad observer. Its callbacks are a(c_2) for the subscription handle, a_ for the result, a(Throwable) for failures and d_ for completion. Read against the sibling presenters, those map to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer), and onSubscribe, onNext, onError and onComplete. The two Throwable and Disposable overloads both being named a is exactly what makes this file fragile to edit.

I am translating name for name rather than restructuring, since the other presenters (detail, topic, search) are going through the same conversion and should look alike. The container method a() in onStop becomes dispose(), while the ones the other presenters call c() become clear(); I keep each mapping faithful rather than unifying them, but whether the comment screen ever posts again after onStop on a disposed container still needs a look, because a disposed CompositeDisposable disposes anything added later. The error path keeps the "网络出错" toast and the AppLogger.warn call, and handleResult is untouched. The service method is now called as applyForCore with the same five arguments; the API service interface probably changes alongside, so I need to confirm that its signature and return type (an observable of DataBean) line up.

Beyond the renames described above, nothing else in this file moves. A test should pin down that the request is subscribed on the io scheduler and observed on the main thread, that the Disposable handed to onSubscribe lands in the container, that a result reaches handleResult, that an error shows the toast without crashing, and that onStop disposes outstanding requests.